In the plaza feed, tapping a picture inside a post's nine-grid image view does nothing useful. The feed's listener should learn which post and which picture were tapped, so it can open the picture, for example in a viewer. Posts with several images need this to work like the rest of the feed. The import of `GradientColor` also has to follow that class to its current package, or the code does not build.

ClickDispatcher is the shared callback object. It implements OnItemClickListener, DeleteHintDialog.OnDeleteListener and ImageCutDialog.BitmapCallback. Each constructor passes a kind number together with a host and a second object, and the callbacks cast them back by kind. The highest kind now is 23, for QRCodeStyleGradientColorFragment with GradientColorAdapter. Nothing in it handles a tap on a picture in PostNineGridView, so PostContentAdapter has no way to send those taps on to its listener.

I'll have ClickDispatcher also implement PostNineGridView.OnViewInteractionListener. I'll add a constructor taking a PostContentAdapter and an AvatarPost that uses the next free kind, 24. The adapter can then create one dispatcher per bound post and hand it to that post's grid. The interface's onItemClick(int index) casts host back to PostContentAdapter. If getListener() is not null, it calls onImageClick with the post's position, found by adapter.getData().indexOf(second), and with the picture index. I use indexOf rather than storing a position when binding, because the data list can shift after binding while the post object stays the same.

There are edge cases. If the post has already been removed from the data, indexOf returns -1, and the listener still receives that value, so the receiver should probably handle it. A null listener is skipped quietly.

onItemClick(int) has the same name as a method in OnItemClickListener, so I have to check that the two signatures do not clash. The GradientColor import changes from PackageInfos to gradient here and also in GradientColorAdapter. The adapter's binding code still needs to set this dispatcher on the grid, which I have to check.

A test should check that tapping picture i of post p calls onImageClick with p's index in getData() and with i. It should also check that nothing happens when there is no listener.